Dropping an app or folder onto a grid cell blocks the calling thread. The drop handler synchronously waits on the repository to look up whatever already occupies the target cell, and then on the insert of the folder or item. On the UI thread this can stall animations or trigger jank. The drop should hand that work off and return immediately, while keeping the same folder-creation and move behaviour.

Today the drop path calls mainRepo.findScreenItem(screenId, posX, posY).blockingGet() on the caller's thread. If an APP lands on a different APP or FOLDER, it deletes the stored source item when its id is positive. It then returns the result of insertNewItem(createFolder(...)). Otherwise it returns insertNewItem for unsaved items (id 0 or -1) or insertDroppedItem for stored ones. The blocking lookup is the problem. Since the class apparently supports `launch`, I'll wrap the whole decision in a coroutine and return true right away. The alternative of rewriting findScreenItem into a suspend or async chain would touch the repository and other callers, so I'm not doing that. Inside the launch the blockingGet stays, which is probably fine only if the scope's dispatcher is off the main thread. I still need to check which dispatcher the scope uses, and whether insertNewItem/insertDroppedItem touch views and need the main thread.

Because the lambda captures `item`, I'll bind it to a local `clip` typed as ScreenItemClip so the inner calls see a stable value. The early exit becomes return@launch. A tradeoff: the method now always reports success, so callers lose the real insert result. screenItem!! still throws inside the coroutine when screenItem is null, not in the caller. Tests should cover that an app-on-app drop still creates a folder and removes the stored source, and that unsaved versus stored items still take their respective insert paths.